The visibility fields in CreateHisitoryVM, and in several other view models, are set with bare 0 and 8 instead of named visibility values. Readers have to remember which number means shown and which means hidden, so the empty-state logic is easy to misread or get wrong. These assignments should be written with readable visibility names, and the behaviour should stay exactly as it is now.

In CreateHisitoryVM, listVisibility starts at 0 and emptyVisibility starts at 8. After a page loads, the code checks historyItems.size() across the whole accumulated list. If it is empty, the list is set to 8 and the empty view to 0; otherwise the values are swapped. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the numbers only work if readers translate them. I'll replace each literal with View.VISIBLE or View.GONE. These constants have those exact values, so nothing changes at runtime, including the case where an empty later page keeps earlier rows showing. I'm not adding a helper or boolean binding, because that would also mean changing the layouts.

The file needs android.view.View imported if it isn't already. I'll make the same substitution in the other view models that use raw 0 or 8 for visibility, such as AncestorLogVM, NameAndTongVM and FamilyCatalogueVM. I'll grep for leftovers, for example redHidden in OldRevisionMainInterfalceVM still probably uses 8. A test should check that the initial values and the values after an empty or non-empty load are the same as before.